In ShowPDFActivity, the method that opens the sub menu is named loadBuddies, although it only makes every menu panel and the holder visible. The name hides what the method does and pairs badly with hideSubMenu. It should be renamed to say that it shows the sub menu.

The method sets every view in menuViews to VISIBLE and logs "Open sub menu". Its doc comment already calls it the counterpart of hideSubMenu, and both must keep subMenuVisible in step. The name loadBuddies says nothing about this. Several other activities also have a private, protected or public method called loadBuddies that does something unrelated, such as validating a form, building a divider or signing out. Searching for the name therefore gives misleading matches. The obvious name is showSubMenu, which mirrors hideSubMenu. The onClick toggle that checks subMenuVisible is the only caller here, and it has to change with the method.

The method is private, so no other class can call it and the rename stays within this file. Behaviour does not change. The toggle still has the redundant "else if (subMenuVisible)" check. I am leaving it alone so that this change stays a pure rename. A test only needs to confirm that clicking the toggle twice still shows and then hides the menu views.